The track uploader never gets its records to the server. It puts the encoded records into the request body, but the call it makes does not send them as a POST, so the body is lost. Uploads should go out as a POST with the records in the body. The existing callback behaviour should stay as it is: onSuccess only on a successful reply, and stream errors routed to the crash-report action.

TrackDataUploader builds uploadParams, sets uploadParams.bytes to the encoded post bytes, and passes them to HttpRequests.send together with a BeanResponse of BaseModel. For a BeanResponse, HttpRequests.send makes a GET, and a GET carries no body. So the bytes the uploader prepares never reach the server. The URL and params are probably fine; the problem is the HTTP method chosen by the helper.

I will call RequestSender.requestPost directly, keeping the same arguments (params, response, null, byte 0) so the response type and subscription stay the same. RequestSender needs a context, so I get the instance with AppContexts.getAppContext(). That means the app context has to be set before an upload runs, which tests must also do, as the contributor test does with AppContexts.setAppContext. I would not change HttpRequests.send's method choice, because other callers probably depend on its GET behaviour. The comment needs a note on why this is a POST. A test should check that the server receives a POST whose body equals the encoded records, that onSuccess runs only when isSuccess() holds, and that a stream error runs neither callback.